Two forgot-password tests wait for the resent SMS code by checking only that the server holds some code for the mobile number. By then a code from the first step is probably already stored, so the wait ends at once and the tests may read the old code. The tests should wait until a new code has actually arrived after tapping resend, so they exercise the resend flow reliably.

In resetPasswordThenLogInWithTheNewOne and the error-path test, after clicking forget_b_time the test waits for server.lastSmsCode(MOBILE) != null. The earlier steps (stepOne/stepTwo) already lead to an SMS being sent to MOBILE, since the hint says the code was sent to the phone. So lastSmsCode is probably non-null before the click, and the condition holds immediately. The first test also waits for the countdown text, but the second test then calls ok with "x" plus lastSmsCode right away and may use the stale code, racing the resend request.

I record the current code as registerCode before the click and wait until lastSmsCode differs from it. I compare references with != rather than equals: if the fake server produces the same digits again, equals would never see a change, whereas a fresh String instance still does. This does rely on the server storing a new object for each send, which I should check. If no code existed yet, registerCode is null and the check works as before. The tests should show that the code read after the wait comes from the resend request, not from the first step.